GameActivityTracker is tied to the concrete service locator. It reaches into its lazy coroutine scope and casts its logger to a specific implementation. The tracker and the push-intent handling it starts should depend only on a narrow dependency contract, so they can be wired and tested without the whole locator.

Right now the tracker's constructor takes a ServiceLocator and casts serviceLocator.coroutineScope.getValue() to a CoroutineScope. It does this for sharedState, for the ResumedStateAction collector, and for launching HandlePushIntent. The lifecycle handlers cast getLogger() to Logger2. HandlePushIntent is a plain class with a suspend operator invoke, and it reads the push record through host.dependencies.pushIntentRecord. That means it also sees the locator through the tracker. The real problem is that every consumer knows the locator's internals. So I'm typing the constructor against GameActivityDependencies. I'm also extending ScopeProvider with getScope() and getLogger(), so one object supplies both the scope and a logger. Then the casts go away.

HandlePushIntent needs to fit how the tracker launches it, with new HandlePushIntent(this, null). So it takes a nullable Continuation, becomes a suspend (CoroutineScope) -> Unit, and reads pushIntentRecord straight from host. That probably means the tracker exposes it through delegation, and I need to check that delegation. The cast to PushIntentRecordImpl stays. Every place that builds a tracker has to pass the new dependency type, and every ScopeProvider implementation has to supply getScope and getLogger. Tests should check two things. First, that push extras are still read once an activity shows up. Second, that the lifecycle handlers still log and update stateFlow when they get a fake dependencies object.